Several camera-list screens, including the home channel list fragment, the playback, live and collection channel pickers, the "more" card dialog and the play channel list, look up their layouts, strings and drawables through separate holder classes: LayoutRes2, StringRes and, in places, DrawableRes9. The module's own R class is not used. This splits resource access across several names and keeps standard resource tooling from tracing these usages. These references should use the regular R resource class, and every screen should keep the same layouts, toast texts, header messages and icons it shows today.

Right now the home fragment's onCreateView inflates LayoutRes2.camera_list_home_fragment. Every user-facing string comes from StringRes. That covers the batch-upgrade banner text, the toasts for no device, no playback device, no selected channel, a full favorites list and not being on the LAN. It also covers the header messages for share, QR share, the notification banner, the questionnaire, the visitor upgrade and network errors. The sibling channel-list fragments do the same for their layouts and for the channel_select_max and channel_not_selected toasts. CameraMoreDialog pulls its popup layout from LayoutRes2 and its setting icons from DrawableRes9.

The need is consistency. Resources are spread over holder classes with unclear names, some numbered, sitting beside the normal R. Anyone reading or changing these screens has to know which holder owns which resource type. Lint and find-usages also work best against R. I'll replace LayoutRes2.x with R.layout.x, StringRes.x with R.string.x and DrawableRes9.x with R.drawable.x, keep the same resource names, and swap the imports for a single import of unnamed.R.

I could keep the holders as thin aliases and change only a few call sites, but that leaves two ways to name the same thing. ViewIds2 is the obvious next candidate, but I'm leaving it alone for now. The view-id lookups such as card_batch_device_upgrade_entrance and title_bar keep going through ViewIds2, so this pass stays limited to layouts, strings and drawables. Whether ids should move to R.id as well still needs a look on its own.

The edge cases are the formatted strings. device_upgrading_tips_deviceNum still takes deviceList.size, and share_head_hint takes event.count. share_qr_notification_tip still gets the count as text with a trailing space, as its comment says, so I must not touch that argument. showToast is called with both a resource int and a String, for example channel_select_max formatted with MAX_CHANNELS or collectionPresenter.maxSelectCount. Those calls should keep resolving to the same overloads, because only the int's source changes. The home fragment's inflate with a null parent stays as it is. I'm not changing inflation behaviour here.

Beyond the home fragment, PlaybackLineChannelListFragment, LiveLineChannelListFragment, CollectionLineChannelListFragment, CameraMoreDialog and PlayLineChannelListFragment all need the same treatment. CameraMoreDialog covers the ic_red_setting and common_site_n drawables and the kErrorFavoriteNumFull toast. PlayLineChannelListFragment covers selected and select_option, with the existing import of DrawableRes9 removed as well. Other files probably reference these holders too. I still need to check whether every resource name exists under the matching R type, and whether the holder classes can go once nothing uses them.

For verification, the build is the first check, since a missing R entry fails to compile. After that, a test should confirm that the home fragment inflates and that the existing texts still come out the same. Specifically, the share header text should contain the count, and the QR share text should contain the count followed by its space. The favorites-full toast should fire at 32 or more favorites, in both the home fragment and CameraMoreDialog. The channel pickers should show the channel_not_selected toast when nothing is checked.